Across the sale screens, fragments pick the loading dialog by passing bare numbers such as 0, 1 and 2 to their update and request methods. In this issue trade query screen nobody can tell from the code what "updateData(2)" means without looking up the task library. I want the calls to say what they do while the behaviour stays exactly the same: a dialog on the first load, none on pull-to-refresh or background refreshes.

Today the screen calls updateData(0) from initData and updateData(2) from both the pull-to-refresh listener and refresh() when the type is REFRESH, SHOW or ISSUE_DATA_CHANGE. The comment in initData restates the numbers instead of explaining them. The numbers are dialog modes understood by the request task in the IPostRepVOToUI library. I'm fairly sure the Task class there names them: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I still need to confirm their values are 0, 1 and 2, because that mapping is the whole premise.

I'll import Task and replace each literal with its constant. I won't add local constants to this fragment or to BaseFragment, because that would duplicate the library's definitions and could drift from them. The other fragments, including WithDrawOrder, BillOut, TrustApply, OrderQuery and BillRegister, get the same treatment, so the meaning reads the same everywhere. That also covers TrustApply's sendRequest(reqVO, 1), which becomes the non-cancelable mode. Nothing about which path picks which mode changes, so the comments should describe intent rather than numbers. A check should pin down that the first load still shows a cancelable dialog and that pull and refresh paths show none. It should also catch a constant whose value differs from the old literal.